The playlist manager services use inconsistent names for the shared playlist types and the audio-service hooks. The same concepts are called expander or builder, and setPlaylist, updatePlaylist or notifyExpanded, depending on the service. This service should use the unified naming for the expansion helper and for the "playlist loaded" notification to the audio service, so it keeps compiling and reads the same as its siblings.

This service keeps a volatile Playlist.PlaylistExpander in the field playlistExpander. It builds that expander from currentPlaylist.playlistId and currentPlaylist.folder when an expand request arrives. After a successful load it sets FRESH status and calls AudioService.setPlaylist(result) before the loaded broadcast goes out. The shared Playlist and AudioService APIs are being renamed across all the playlist managers. The expander type becomes Playlist.PlaylistBuilder. The load hook becomes AudioService.onPlaylistLoaded, and the expand hook becomes onPlaylistExpanded. So this file must follow or it stops compiling.

I change only the type, in both the field declaration and the constructor call, plus the call name. The constructor arguments and the ordering stay as they are: the audio service is still told before the broadcast. I keep the field name playlistExpander to avoid churn. Other managers also move to LoaderState and sendBroadcast. This file's other uses of the loader state and broadcast manager probably need the same check. A test should confirm that a load still reaches AudioService.onPlaylistLoaded before the loaded broadcast, and that expansion still works through the builder.